Several classes use vague or misleading local and field names. In the video player's view model, the LiveData field is called "Uri" while its getter and every value it holds are URL strings. Elsewhere there are names like `s`, `status`, `mName` and `currentPinCode1`. The wanted outcome is names that say what they hold, with behaviour unchanged, so the code reads correctly at a glance.

In PlayVideoViewModel the backing field is `stringUriMutableLiveData`. The public accessor, though, is `getStringUrlMutableLiveData()`, and the values come from `query.getUrl()` and `updateUrl(url)`. Anyone searching for the field by its getter's name will miss it, and "Uri" suggests an android Uri rather than a String. I'll rename the field to `stringUrlMutableLiveData` and update its three uses: the getter, `initQueryUrlBean` and `updateUrl`. The getter name already says Url, so callers don't change. That is better than renaming the getter to match the field.

The same pass covers the other files, because they share the problem. The `s` parameters in PlayVideoActivity's `playVideo` and PushTokenService's `apply` become `url` and `token`. In ReceiveAdapter, `avatarUrl` holds the record image rather than the user's photo, so it becomes `imageUrl`. HomeFragment's `status` becomes `atTop`. Every rename is private or local, so no behaviour changes, and nothing new needs a test. Compiling, plus whatever existing tests cover these classes, is enough to confirm it.